The splash activity's onCreate passes itself to the two timer tasks as `MainSplash.this`, and other activities still use redundant casts and qualified `this`. This is noise that makes the code harder to read. I'd like that setup written in the plain form, with no change in behaviour.

In onCreate, MainSplash builds a SplashTickTask and a SplashDelayedTask and hands each one `MainSplash.this`. The repeating task is scheduled at a fixed rate starting at once every 4 ms, and the delayed task runs once after 1000 ms. Both calls sit directly in the method body, not in an anonymous class or lambda, so `MainSplash.this` and plain `this` are the same reference. Changing to `this` only affects readability. The scheduling calls, delays and comments stay as they are.

The same cleanup applies to the other activities. Their typed findViewById casts can go because the generic return type is inferred. The qualified `this` in ProgressDialog and ActivityCompat.requestPermissions can also become plain `this`. Before changing the requestPermissions call, I'll check whether it sits inside a listener, because there `this` would mean something else and would not compile. Nothing here needs a new test. The existing splash and timer behaviour just needs to build and run as before.